The input and enum adapters under the network type adapter package import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonWriter2. The aliases serve no clear purpose and make the signatures harder to read. Drop them so the adapters use the plain Apollo type names everywhere.

Right now EndMissingDemographicsCustodialInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson signatures. Why the aliases exist is unclear. I see no conflicting JsonReader or JsonWriter imported in this file, so the suffix is only noise. The same pattern appears in the other input adapters and in enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. I'll fix them all together so the package stays consistent.

I could keep one aliased form, but bare names match Apollo's own API and read better. The change is purely nominal. The types are identical, so the override signatures still match Adapter, and fromJson still throws IllegalStateException. Before renaming, I still need to check each file for another symbol named JsonReader or JsonWriter that would clash. Compiling the module is the real test. The existing serialization tests for these adapters should pass unchanged.